The organization search screen shows the bottom bar of selected people, and caps selection at nine, only when the search is in person-selection mode. Other choosing flows that use the same search screen get no selection bar and no cap. Both should apply whenever the search is used to choose.

Right now OrganSearchSelectBar gates two things on searchConfig.isSelectPersonMode(). The first is the setup that makes bottom_select_persons visible and adjusts the layout params of search_listview. The second is the check that refuses to add more once selectedPersons.size() is 9 or more, showing the forward_max_count toast unless skipMaxCountCheck() or allowExceedMaxCount() is set. Because the gate is so narrow, any search opened to choose something other than persons falls through. It gets no bottom bar and no limit. The config needs a broader notion, "choose mode", that covers every choosing flow. I'd rather have one predicate than OR several mode checks at each call site in this class.

I'll swap both gates to isChooseMode() and leave the nine-item limit and the skip and exceed flags untouched. The config side also has to change: isChooseMode() needs to exist, and it should probably return true for person selection plus the other choose flows. Any other callers of isSelectPersonMode() still need a look. A test should cover three things. The bar appears in a non-person choose mode. The tenth add shows the toast and is refused. The skip and exceed flags still bypass the limit.